The speaking-practice player screen is built on a wrapper package whose player classes (BaseStatus, CompletionListener, BasePlayerView and related types) and permission annotation stand between our code and the JiaoZi video player and the easypermissions library. Across the player screens we want to drop that wrapper and code directly against JiaoZi and easypermissions. Playback hooks, video-state callbacks and the record-audio permission retry must behave exactly as they do today.

This fragment extends PlayerFragment and uses the wrapper in three places. It registers a user-action hook through CompletionListener.setJzUserAction with a BaseStatus, where event type 6 cancels reading and hides the panel. It registers a state listener on jzvdStd through CompletionListener.VideoStateListener, which stops any ringing recording playback on states 1 or 2. It also marks requestRecordaudio with @PermissionRequest(RC_EXTERNAL_RECORD) so the method runs again once RECORD_AUDIO is granted. JiaoZi already offers Jzvd.setJzUserAction with JZUserAction, and the onEvent(type, url, screen, objects) signature matches, so the body stays as it is. The video-state callback has no JiaoZi counterpart. MinobexPlayer now extends JzvdStd and defines its own VideoStateListener, which it calls from onStatePreparing, onStatePlaying and onStatePause, so that nested interface is the right target. easypermissions' @AfterPermissionGranted takes the same request code, and the method's own hasPermissions check stays.

Other places need a look too. PlayerFragment and NewKbPlayerFragment are moving to Jzvd, JZDataSource and JZMediaManager. Whatever is left of the wrapper has to go, and easypermissions has to be wired into onRequestPermissionsResult, or the annotated method never fires. A test should check three things: event type 6 still hides the panel, states 1 and 2 coming through MinobexPlayer still stop recording playback, and granting RECORD_AUDIO goes on to speakMy. The state numbers the listener receives now come straight from JZ's currentState, so it is worth confirming that 1 and 2 still mean the same thing.